The student results screen is written against single-letter support-library and networking types (a base class `g`, a context accessor `n()`, request and listener classes under `b.a.a`, callbacks all named `a`). Nobody can tell what it does without guessing, and it will not build against the normal support and Volley APIs the app otherwise uses. The server address is also hard-coded into the request URL. The screen should read as an ordinary support Fragment that fetches results with Volley and takes the server base from the app's shared setting. Behaviour must stay the same: same endpoint, same parameters, same dialog and error toast.

Today the fragment extends `android.support.v4.app.g` and gets its context through `n()`. It builds a request with `b.a.a.w.n`, passes anonymous `b.a.a.p.b_2<String>` and `b.a.a.p.a_2` listeners whose callbacks are both named `a`, and queues it with `b.a.a.w.o.a(n()).a(...)`. What these names mean is unclear from the code itself. From how they are used, they line up with Fragment, getActivity(), StringRequest, Response.Listener/ErrorListener with onResponse/onErrorResponse, VolleyError, and a Volley request queue. The URL is a full literal pointing at `student_resulttc.php`, with the teacher id and role read from `SessionPrefs`.

I plan to rewrite the class in terms of those real types. It will extend `Fragment`. Every `n()` becomes `getActivity()`: the layout manager, the ProgressDialog, the adapter, the Toast and the request queue. The request becomes a `StringRequest` with method 0, which stays a GET, plus `Response.Listener<String>` and `Response.ErrorListener` overriding `onResponse` and `onErrorResponse(VolleyError)`. The request is queued with `Volley.newRequestQueue(getActivity()).add(...)`. I could keep a shared RequestQueue instead, and the `RequestQueue` import suggests that. But the sibling fragments (ClassStudentFragment, TimetableFragment, SentEmailFragment2) get the same treatment with a fresh queue per call, so I will match them and keep the change mechanical.

The URL is now built from `ApiUrls.server` plus `android/student_resulttc.php`, which removes the host from each fragment. The same query values are read through `Session` instead of `SessionPrefs`, and the other fragments make the same switch. I still need to confirm that `ApiUrls.server` ends with the expected path including the trailing slash, or the concatenation breaks. I also need to confirm that `Session` exposes `getTeacherId` and `getRole` with the same meaning. The response parsing in the middle of the listener stays as it is.

On edge cases: `getActivity()` can be null if the response arrives after the fragment detaches. The old `n()` had the same exposure, so behaviour does not change, but it is worth noting. `error.getMessage()` may be null for some Volley errors, and that is also unchanged. A test should check several things: the request goes to the configured server base with the encoded teacher id and role, the dialog is dismissed on both the success and error paths, and parsed items reach `ResultAdapter` and the RecyclerView. The project should compile with the standard support and Volley dependencies.